The thumbnail grid activity, OverlapView, is full of small verbosity: locals declared on one line and assigned on the next, a decoded bitmap held in a throwaway variable only to be resized, and a stream kept in a local used once. This makes the file harder to read than it needs to be, and the same patterns turn up in the other activities. I'd like this file tidied so each local is declared where it is assigned, with no change in behaviour: same grid, same click handling, same thumbnails and same error handling.

In OverlapView the GridView is declared and then looked up with findViewById(R.id.gridView1) on the next line. This happens twice, once in the main setup and once inside the nested listener that installs the second adapter. The Intent in the onItemClick handler is split the same way. In the listing loop, imageCreate(list[i]) goes into bmpget01, which is used only to feed resizeBitmap at Width / 4 by (Width / 4) * 240 / 320. The result, bmpget02, is then added to items. In imageCreate, a ByteArrayInputStream is stored in bis only to be passed to BitmapFactory.decodeStream.

I'll fold each of these into a single declaration with its initializer. For the thumbnail I'll pass imageCreate(list[i]) straight into resizeBitmap and call the result thumbnail, since bmpget02 says nothing about what it holds. I'm keeping the existing comment that a null thumbnail is still added so item indexes stay aligned with name indexes. That invariant matters for the POSITION extra sent to OverlapImageView, and nothing here changes it. The evaluation order is the same, so a null from imageCreate still reaches resizeBitmap exactly as it does today. The empty catch for Exception and the catch for OutOfMemoryError around the decode stay untouched, so failures are still swallowed the same way. I'm deliberately not adding a null check or reworking the single read call, because that would change behaviour.

The same cleanup fits OverlapImageView: the redundant LinearLayout constructions that are immediately overwritten, the repeated inflater lookup, the inlined stream and the Thread declaration. It also fits CameraViewer's second inflater fetch, the unused height in Player, and the SharedPreferences editor in HomeCamera. Since this is purely structural, there is no new behaviour to pin down. A check is enough: the grid still fills, tapping a thumbnail opens the right image, and a folder with an undecodable file keeps positions aligned.